On the detail screen, there is no way to mark where a show's opening ends, so the player can't skip it on later plays. Tapping the speed text also does nothing. Long-pressing the opening control should record the current playback position as the end of the opening, save it with the viewing history, and show it as a time. Tapping the speed text should bring up the player controls in a dialog.

Right now the detail activity wires the back, favorite and next buttons and a tap on the player view, but nothing listens on the speed text or on the opening label in the controller's panel binding. The history record has an opening field, yet nothing on this screen fills it. I'll add a private setOpening that reads players.exo.getCurrentPosition() into history.opening and writes players.formatTime of that value into the panel's opening label. It returns true so the long click counts as consumed. I'll register it as the long-click listener on binding.controller.panelBinding.opening.

The speed text opens a new ControlDialog. That dialog copies the panel's labels, and a long press on its opening goes through LiveLongClickListener to performLongClick on the real opening button. So this listener has to be in place, or the dialog's long press does nothing. Because of that routing, the dialog needs no logic of its own. Edge cases: a press before playback has started probably records 0, and history is assumed non-null here. Both deserve a look. A test should long-press the opening and check that history.opening matches the player position and the label shows the formatted time. It should also check that the dialog route sets the same value.